The exam-plan screen and the training overview's readiness bonus each read rewards data from the rewards config under names it does not offer today. So those screens cannot get the stored mock-exam attempts or how many there are. Both should read the same stored attempts the practice root and sync code already use.

Today RewardsConfig keeps the stored attempts in the `attempts` field and also exposes the same list as `items` for the practice root. It already exposes `passedCount()` under a second name, `count()`, for a different caller. The exam-plan screen probably looks for a `results` list, and the training overview probably calls `dailyBonus()`. Neither exists. I follow the pattern the class already uses: one source of truth with thin aliases. So `results` points at the same list, and `dailyBonus()` returns a new `attemptCount()`, which is just `attempts.size()`. I don't rename the callers, because other screens keep their own names.

One edge case needs care. The readiness score counts at most two attempts, but `attemptCount()` returns the raw size. Any capping probably belongs in the caller, and that still needs a look. When nothing is stored, or the JSON fails to parse, the count should be zero. A test should check that `results` is the same list as `attempts`, and that `dailyBonus()` equals `attemptCount()` for zero, one and several attempts.